The save use case on RequestEditorViewModel is reachable under three names: the constructor property requestExecutor, plus the aliases saveUseCase and requestRepository. The name requestExecutor suggests it executes requests when it only saves them. This is confusing to readers and callers. There should be one clear name, saveUseCase, used everywhere.

Today the constructor holds the SaveRequestUseCase as requestExecutor. A getter in the class exposes the same object as saveUseCase. An extension property in another file exposes it as requestRepository, and that file imports SaveRequestUseCase only for this. So callers are split. saveCurrentRequest calls requestExecutor.execute, the collection import calls requestRepository.execute, and the create path inside the view model calls requestExecutor.execute too. All three reach one object, but "executor" wrongly suggests a request is being sent. I'll rename the constructor property itself to saveUseCase instead of just adding more aliases. Then I'll delete the saveUseCase getter and the requestRepository extension, and drop the import that only served it.

Every caller has to move: the create flow in the view model, saveCurrentRequest, and importCollection on RequestViewModel. Since saveUseCase was already a public name, callers that used it keep working unchanged. Anything still using requestExecutor or requestRepository will fail to compile, so the compiler should catch any I miss. Named constructor arguments, in tests or wiring, probably need the new name as well. Behaviour should not change. A test should confirm that saving and importing still hand each request to the injected SaveRequestUseCase.